In the material list screen, downloading and saving an image gives the user no feedback when something goes wrong. A failed download, or a failure while writing the file, is silent. The user should see a short message that says which of the two steps failed, so they know the image did not arrive.

Right now the HTTP response handler in MaterielListActivity has an empty onFailure. When the save step hits UnsupportedEncodingException or IOException, the catch blocks only call printStackTrace. Either way the user gets no sign that anything failed, and may go looking for an image that was never saved. The two cases are different failures. The network request failing is not the same as the bytes failing to reach disk. So I want two messages: "图片下载失败" in onFailure and "图片保存失败" in both catch blocks.

A short Toast fits here. It is small and local, and it matches how an activity like this probably reports things to the user. I call it with MaterielListActivity.this, because inside the anonymous handler a bare this is the wrong context. I keep printStackTrace for debugging. These callbacks probably run on the main thread, but that depends on how the async client is set up, and it still needs a check before I rely on it. A test should force a request failure and check the download message, then force a write failure and check the save message.